Once a progress spinner fails to appear, every later progress request is silently dropped. View update requests can also race when they arrive from several threads at once. Progress should keep working after a failed show, and view updates should be handled one at a time.

In the show-progress path, m_ProgressUp is set before the dialog is shown, and while it is set further progress requests are dropped. It is cleared only on inline dismissal or cancel. When the dialog cannot be created, the code logs "Error in ShowProgress progress spinner" and returns with the flag still true. No dismissal or cancel will ever come to clear it, so the app stays stuck with no spinner at all. I'll clear m_ProgressUp in that failure branch and update the field comment so it says the flag is also cleared when no dialog could be shown. Resetting at this point is better than guarding at the start of the request, because only this branch knows that the show failed.

requestViewUpdate checks the state stack and then routes the event to the top state's work. I'm making it synchronized so that calls from other threads cannot interleave with that check. Other methods that change the stack probably need a look to see if they lock the same monitor. A test should make the show fail, then send a second progress request and check that it is not dropped.